Several lifecycle problems around playback and the sleep countdown need fixing. Once the countdown reaches zero, the timer reports finishing again every second instead of once. If the player service is destroyed while a countdown runs, the countdown carries on, and the screen never returns to its idle subtitle. Stopping from the media session and then playing again leaves the old track players unreleased, so they pile up. Reopening the details screen from the notification intent, with no track, as after the screen was reclaimed, must open, survive a pause and resume, and leave playback untouched.

The countdown timer reports a tick for each remaining second and calls onFinish at zero. But nothing seems to stop it there: the repeating work keeps running, and each later second calls onFinish again. Whatever listens to the finish, probably the service stopping playback, then runs over and over. I want the timer to report the finish once and then stop itself, rather than relying on the caller's timer.stop(). In countdownTicksDownEachSecondAndThenFinishes I'll count finishes with an AtomicInteger, wait 1500 ms past the first finish, and assert the count is exactly 1, with the ticks still 1 and 0.

The service owns the countdown. When it is destroyed mid-countdown, the timer outlives it and keeps ticking into a listener that no longer matters, and the toolbar subtitle never resets. Tearing the service down should stop the countdown the same way a user stop does, so the subtitle goes back to "0:05:00". The test calls AppHost.playerService.destroy() while playing, waits 1500 ms so any stray tick would show, and checks the subtitle.

For the players: after session.onStop(), playing again probably builds fresh MediaPlayers without releasing the earlier ones. Releasing them on stop, or before new ones are created, should leave only the current pair alive. The test plays again after the stop, checks that track_1 is playing, and asserts that exactly two of AppHost.players are not in ShadowMediaPlayer's END state. The test that destroys the service, playStartsTheListWithItsNotificationCountdownAndMarkedRow, now has to declare InterruptedException because of the sleep.

In the details screen, when the activity is rebuilt from the notification's content intent with no track extra, creating or resuming it must not start, switch or stop anything. It probably assumes a track is present today, and that needs checking. The test builds the activity from the saved intent, runs setup, pause and resume, and asserts that fx_rain and track_1 are still the playing list.